On the create-bind screen, if loading the form options fails, the user sees no message and the options stay empty. They can still try to submit a new binding before the form data has arrived. Failures should be reported, and submitting before the data is ready should be refused with a clear message.

The options request posts formId 1010134 through a JsonCallback. Both onError and onFail are empty, so a failed load leaves the option lists blank with no message. The submit path checks that a vehicle is selected, by looking at the tag on tcvSelectCar, before it builds HttpParams. Probably a fresh bind is then sent without its template. For a new bind, existingBind and entityTemplate are both null, so that seems to be the state where the form data was never loaded.

In both failure callbacks I'll call showToast(msg), the same helper this screen already uses, and correct the comment that says no message appears. In submit, after the vehicle check, I'll refuse when existingBind and entityTemplate are both null. The user gets "数据加载中，请稍后重试", and I call loadEntity() again so the next tap can succeed rather than leaving them stuck. I'm not adding a loading state or disabling the button; the guard is smaller. I still need to confirm that loadEntity is the method that sets entityTemplate. A test should cover a failed load, where a toast appears, and a submit with both fields null, where nothing is sent and a reload starts.